In DownloadModule's image-saving code, the variable holding the destination is called dirPath, but it holds the full path of the file, not a directory. The misleading name makes the save-and-scan logic harder to read. It should be renamed so it says what it holds, with behaviour unchanged.

The download callback gets the cached file from futureTarget. It builds FolderUtil.DCIM_PATH plus "/" plus the millisecond timestamp plus ".png". It copies the cached file there with FileUtils.copyFile, then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that same path so the copy shows up in the gallery. The value is a complete file path, yet it is called dirPath. A reader could think the scanner is asked to scan a folder, or that the copy goes into a directory. I'll rename it to filePath in all three places it is used: the declaration, the copy call and the Uri.fromFile argument.

This is a pure rename in a local scope, so the path format, the png extension, the callback results and the exception handling all stay the same. It goes along with similar naming cleanups elsewhere, such as plantform to platformName, rewrited to rewritten and parms to params. No new test is needed. An existing check that a downloaded image lands in DCIM with a timestamped .png name should still pass, if one exists.